When a visitor submits a badge ID for the first time, the badge screen only opens if the stored badge type is "ces". For every other badge type nothing happens after submitting. The badge screen should open on every first send, whatever the badge type, so the user sees their badge right away.

In SendBadgeIdTask's result handling, after the card's badge code is persisted, the non-refresh branch builds an Intent for BadgeModuleActivity. It calls startActivity only inside the check that the stored Badge is non-null and its type is "ces". That check is really meant to decide whether to put the "key_first" extra. It should not decide whether the screen opens at all. So a non-"ces" badge, or a null one, leaves the user on the submit screen and they have to open the badge screen by hand.

The fix keeps the "ces" check for the extra only and moves startActivity after it, still gated on !mRefresh, so refreshes stay silent. I also need to update the comment so it no longer says the screen opens only for "ces". A null badge now opens the screen without the extra, and BadgeModuleActivity probably has to cope with that. In the activity test, the extra "Mon badge" tap after Submit should go. The test should check that submitting alone lands on BadgeModuleActivity and shows "B1001\nMarie Durand".